In the QName fact editor, adding a namespace whose prefix is already in the prefix combo box adds that prefix a second time. The dropdown then shows duplicate entries. Re-entering an existing prefix should simply select it, with no duplicate, so the prefix list stays clean and unambiguous.

Today, when the namespace dialog returns status 0, the code takes the QName from getNamespace(). It puts its prefix and URI into htPrefixUri, calls addItem on getCmbPrefixes() with no check, and then selects that prefix. If the user types a prefix that is already listed, the combo box gets a second identical item. The existing comment says selecting the new prefix fires the listener again but does not reopen the dialog, so the selection step is harmless and can stay as it is.

I will add a small helper that walks the combo box items and compares each with equals. Only when the prefix is missing will I update htPrefixUri and add the item; otherwise I skip both and just select it. Skipping the map update means an existing prefix keeps its old URI rather than being silently rebound; whether rebinding should instead be allowed probably needs a look. A test should add the same prefix twice and check that the item count grows only once and that the prefix ends up selected.